The WebView factory refers to its types through short, unclear names such as `e1_2`, `tk.q_2`, `sk.l_2` and `tk.p_2.h`. Nobody reading it can tell that the loading flag is a Compose `MutableState`, or that the class is a one-argument Kotlin lambda. The file should use the real library types, matching the other Compose screens that are getting the same cleanup, and its behaviour should not change.

Today `WebViewFactory` extends `tk.q_2` and implements `sk.l_2`, calling `super(1)`. That pattern suggests a Kotlin `Lambda` of arity one that implements `Function1`. The loading flag is typed `e1_2`, and `createWebView` checks its argument with `tk.p_2.h(context, "context")`. The sibling screens such as `ProfileFaqScreenKt`, `ListItemWithSwitchKt` and `CountDownTimerKt` are moving from these names to `androidx.compose.runtime.MutableState`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. This file has to follow suit so the constructor signature agrees with whatever `WebViewScreen` passes in.

I'll swap the import, the superclass, the interface, the field type, the constructor parameter type and the local variable type, and replace the null check with `Intrinsics.checkNotNullParameter`. The `super(1)` arity, the layout params, the JavaScript setting and the `ContentWebViewClient` wiring all stay exactly as they are. `WebViewPageLoadedCallback` receives this state, so its constructor probably needs the same type and still needs a look. A test should create the view with a `MutableState` and confirm the loading flag flips once the page reports it has loaded. It should also check that a null context still throws.